The screen-timeout helper keeps its timer and scheduled task in fields called mTimer1 and mTt1. These names say nothing about what the fields hold or do. It is part of a wider readability cleanup across the app, replacing vague names and magic numbers. The fields should have descriptive names, and the keep-screen-on and timeout behaviour must stay exactly the same.

ScreenTimeoutTask is a shared singleton. It is left alone in offline mode. Otherwise it cancels, purges and nulls any existing Timer, drops the pending task, and clears callbacks on mTimerHandler. Then it creates a fresh Timer and a TimerTask whose run() posts back through mTimerHandler, because the Timer runs on its own thread. It sets FLAG_KEEP_SCREEN_ON on the activity window and schedules the task after SCREEN_OFF_TIMEOUT. The only problem is naming. "mTimer1" suggests a second timer exists, and "mTt1" is opaque. I'll rename them to mTimer and mTimeoutTask. The latter says what the task is for, which is ending the keep-screen-on period after the timeout.

This is a pure rename of two private fields, so the same three places change together: the cancel block, the creation block and the schedule call. No control flow, null checks, handler usage or timeout value changes. Because the fields are private, nothing outside the class should reference them, though a quick project search is cheap. The sibling cleanups in other files follow the same style. No new test is really needed. Any existing check that resetting the timeout re-arms the timer and keeps the screen-on flag should pass unchanged, and a clean compile is the main confirmation.